The baseball statistics controller has fallen out of step with the shared statistics code that the other sport controllers (football, floorball, volleyball) now use. Its callbacks are declared as untyped function objects, so callers cannot pass properly typed expand, filter and favourite handlers. Its initial data no longer matches what StatisticsData and the model-build delegate expect. Its calls into LadderUtils and the row models use the old accessor names. I want the baseball controller to compile against the current APIs and match its sibling controllers, while building exactly the same tables, filters, legends and over/under sections as before.

Right now BaseballMatchesController declares onExpand and onFavorite as Function3 with star projections and onFilterSelect as Function2 with star projections. Whoever wires it up can pass any three- or two-argument function, and the models that receive these callbacks get something they cannot invoke in a typed way. The other controllers now declare onExpand and onFavorite as (ExpandableHeader, Boolean, StatsType) -> Unit and onFilterSelect as (String, Int) -> Unit. ExpandCollapseHeaderModel and StatsFilterHolderModel are probably built around those shapes, so baseball should declare the same. That gives every sport one handler signature for the view model to pass around.

The initial data also needs updating. The baseball controller still passes `this` to requestModelBuildOnChange and builds StatisticsData with four arguments. The sibling controllers call the delegate with only the initial value and give StatisticsData a fifth argument of null, with explicit type arguments on the empty collections: List<String> for the two lists and Map<String, Int> for the map. I'll copy that form so the starting value is an empty Competition.Baseball. The cast in buildModels then still holds before real data arrives.

Most of the rest is accessor renames to match the current models. LadderUtils is reached through its INSTANCE holder for buildTableKey and collectRankFlags. The header, filter, tie, goals and legend models take their values through setHeader, setItem and setRankFlag. DivisionHolderModel uses setTitle and setDivision. The over/under groups expose getGroupName(). One detail I have to get right is BaseballOverviewFormHolderModel: its value goes through setRow, not setItem, unlike the tie holder. I want to check that model's property name before relying on it. I'll also look at the other callers of LadderUtils so they don't keep a mix of access styles.

I'm deliberately not changing any of the logic. A table is expanded when its key is missing from collapsedStats. The over/under section uses a single key built from TABLE_GOALS and an empty name, so it collapses as one unit. A filter selection with no stored value falls back to 0. The tie and non-tie header rows share the groupName + table name + "HEADER" key. Division rows appear only when there is more than one over/under group. The selection branches for indexes 0 to 3 stay as they are, and each reads its ladder with getOrNull, so a missing index adds no rows. The model ids and keys stay exactly as they are, so the diffing between builds keeps working.

This also touches the code that builds the baseball controller. Probably the statistics fragment or view model passes lambdas that must now match the typed signatures. Those call sites still need a look, along with any place that relied on the old four-argument StatisticsData.

A test should build models from the default data and confirm nothing is emitted and nothing throws. With a baseball competition holding one table and no collapsed keys, it should check that the header, the filter and the rows for the current selection are all present. In the total view it should also check the rank legend entries. Adding the table's key to collapsedStats should leave only the header. For over/under, selecting indexes 0 to 3 should pick the matching ladder, and division rows should appear only with two or more groups. A further test should invoke the expand, filter and favourite callbacks through the models and check that the typed arguments arrive intact.